When an app in the private folder is hidden from the Hide apps screen, it leaves the folder. But once it is shown again it does not come back to the app drawer. The drawer still treats it as a private-folder app. Hiding and then showing an app should put it back in the drawer.

The method that stores the hidden-apps list first calls LauncherModel.removeFoldersByHideOrPfolderSave with the hidden apps, and that folder pass takes them out of the private folder on screen. It then saves "pref_hide_apps_new". The private folder's own saved list, "pref_private_folder_apps", is never touched. The hidden app stays in it, and after it is shown again the drawer probably still filters it out as a private app. So I keep that pref in step at the point where the hide list is written. I read the JSON through getPrivateFolderAppsJson, drop every entry that matches a hidden app by user handle and component name, and write the list back only if its size changed.

The edge cases I need to cover are a missing or malformed pref (I catch the parse failure and skip the step), a null hideApps, and more than one hidden app. The user-handle test uses ==, which I should confirm matches how handles are compared elsewhere. One type is converted to a string before the component names are compared, so I should check that both sides really have the same form. A test should hide Clock while it is the private folder's only app, then show it again, and assert that the drawer lists Clock.